In the login handler's portal token path, a local variable named `seconds` holds the token lifetime converted to minutes and is compared against a 120-minute floor. The name misleads readers into thinking the comparison is in seconds. Rename it so the code states its unit correctly, without changing behaviour.

In both places where `generateTokenForPortal` is true, the handler takes `serverToken.getExpiresInSeconds()`, divides by 60, and stores the result in a `Long` called `seconds`. It then checks whether that value is below 120 and, if so, calls `setExpiresInMinutes(120)`. The arithmetic and the setter are both in minutes, so the variable name is simply wrong. Anyone reading it could "fix" the comparison to 7200 or drop the division and introduce a real bug. Renaming it to `minutes` makes the name match the unit the comparison and setter already use.

I am keeping the logic exactly as it is: the same division, the same strict less-than against 120, the same setter call, in both blocks. Pulling the duplicated block into a helper would be tidier but goes beyond a naming fix. No test should change, since behaviour is identical. An existing test of the portal expiry floor, if there is one, should still pass.